Two problems show up in the generated Hibernate mappings. When a table's composite primary key includes a foreign-key column and the provider is not in ORM mode, that column is left out of the composite id and mapped as a plain property, so the key is incomplete. Separately, single-column keys that are not integral, such as String codes, get the "increment" generator, which Hibernate only supports for integral ids. Both should produce valid mappings.

In the composite-key branch every primary-key column that is also a foreign key is skipped when building key-property elements, whatever the mode. That skip only makes sense in ORM_MODE, where such a column becomes a navigation pointer (key-many-to-one). The column loop then computes isIdColumn so that composite-key FK columns do not count as id columns, so outside ORM mode they fall through to a regular property. The result is a composite id that is missing a column, plus a stray property. I want to keep the skip only in ORM_MODE, and make isIdColumn simply "is a primary-key column". Then every key column appears once, in the id, in either mode. In ORM_MODE the existing isColumnPkFk check still skips these columns in the property loop.

For the single-column id, the branch after the "native" case always chooses "increment". I'll choose it only when the Java type is int, long, short or their java.lang wrappers, and use "assigned" for anything else, since a String key has to come from the application. Tests should check that Product's String key gets the assigned generator. They should also check that an OrderLine keyed by customer_id and line_no, generated with the "hibernate" strategy, which is probably not ORM mode, gets customer_id as a key-property and not as a property.